The redeem confirmation screen's binding class uses single-letter method names such as a, b, c, d and g. Overloads of a mean several different things depending on their arguments. This makes the class hard to read and hard to check against the data binding runtime it extends, and the sibling binding classes have the same problem. I want this class to use the data binding library's real method names everywhere, and to let callers read back the view model they set, as other bindings do. That way it works with the framework and can be maintained.

Right now the class leans on short, unclear names for almost everything it does with its superclass and observables. The constructor maps the five views with a(bindingComponent, root, 5, …) and tags the root with a(root). The variable setter is an override of a(int, Object), and the bind pass is c(). The pending check is d(), and the rebind request is g(). Field-change handling is a(int, Object, int), and click dispatch is a(int, View). Inside the bind pass, registration is a(slot, observable) and reads are b(). The inverse listener for codeEditText overrides a() and writes back with a(String).

Nine different jobs sharing the name a, told apart only by their argument lists, is the core trouble. The @Override annotations tie these methods to whatever the superclass declares. The real data binding API names them mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration and onFieldChange. It also has _internalCallbackOnClick, the listener's onChange, and the observable field's get and set. Against that API, the short names are probably not the methods the framework calls. So I'm renaming each call and override to its library counterpart.

I considered adding thin wrappers that forward from the short names to the real ones. That would keep two vocabularies alive and still leave the ambiguous overloads in place, so I'm renaming directly. The arguments, dirty-flag arithmetic, slot numbers and variable id 23 all stay exactly as they are. The super constructor still gets 2 observable slots, the bind count stays 5, invalidateAll still sets 0x8, and setViewModel still ORs in 0x4. The callback listeners are still created with ids 1 and 2 before invalidateAll, which matters because the 0x8 pass attaches them. Besides the renames, I'm adding a plain getter for viewModel so callers can read back what setViewModel stored. ShopSceneBinding2 gets the equivalent getModel.

There are edge cases to keep intact. The inverse listener must still do nothing when viewModel or its phoneNumber is null. The bind pass must still treat a missing view model or a missing canRedeem as false. The registrations in slots 0 and 1 must keep mapping to bits 0x1 and 0x2 in onFieldChange, or field changes will dirty the wrong bits. Some comments still refer to c() and a(int, View). I'll reword them to the new names so they don't point at methods that no longer exist.

The same renaming is needed across the other generated bindings, or they will keep calling names the runtime doesn't provide. RefreshableListBinding needs it with its 0x20 full-invalidate mask, and ShopSceneBinding2 with its four callbacks. AccountFragmentBinding needs it too, and there each included binding is registered through setContainedBinding instead of b. Other binding classes that probably use the same pattern still need a look, and any hand-written caller of the old short names would have to move as well.

A test should pin down the following:
- After construction, hasPendingBindings reports true, and executing pending bindings clears it.
- setVariable with id 23 and a RedeemConfirmViewModel returns true and stores it so the getter returns it. Any other id returns false.
- Typing into codeEditText updates viewModel.phoneNumber through the inverse listener.
- Flipping canRedeem triggers a rebind.
- Clicking submit and cancel reaches the view model through callback ids 1 and 2, and the clicks are harmless when the view model is null.